Late binding of print jobs has two weak spots that the PCL tests should guard. First, processing one job can delete temp page files belonging to other jobs that run at the same time in the shared temp directory. Each job must remove only its own file. Second, the PCL scanner must be trusted in two situations. One is an HP-GL/2 comment (CO with a quoted string) followed by a semicolon and another operator. The other is a job that ends in the middle of an ESC&b sequence. In both, the unrelated bytes must come through unchanged while the copies command is still cut.

Today the XL job file's deleteTempFile does more than remove its own file, as its documentation says. After removing its own file, it lists the temp directory with the wildcard tempPage*.temp and deletes every match. A second job writing its own page file at the same moment loses it. I am narrowing that filter to this instance's own file name and fixing the comment. The PCL and PS paths probably share the same temp-page handling or run beside it, so the tests for all three formats should prove the point. I am not reworking the cleanup into a per-job directory. The file naming already gives each job a unique name, and matching that exact name is the smallest change.

The test is simple. Before running a PCL job with complex copies and duplex, I create a file with File.createTempFile("tempPage", ".temp"), which matches the old wildcard. After the run, I assert that the file can still be deleted. If it is already gone, the job removed a file it did not own. The delete also cleans up after the test. I place the assertion in complexOptionsLeaveTheBodyForTheHeader, because that path does the full update.

The same work touches how save reports errors. writeUpdatedPJLToFile's return value now feeds saveError instead of a fixed 0, and LateBinding turns a nonzero save into a failure. The PCL body scanning also needs coverage for cases it has not been tested on. For ESC%0B followed by CO"x";IN, the scanner has to treat the quoted string as GL/2 data, not PCL. It then has to pass the semicolon and the IN operator, and resume PCL parsing so that the trailing ESC&l2X is still removed. For a job whose last bytes are ESC&b12, with no terminating letter, the scanner must not run past the end of the buffer or drop those bytes. The expected output is "Hi" followed by the unfinished sequence.

I am adding both as rows in the table-driven test in commandsAreCutOnEveryPageAfterLabelsAndRasterDataAndTheRestIsKept, and extending its comment to describe them. Each row's output must end with the ENTER LANGUAGE=PCL line plus the exact kept body. That pins down both the cut and the preserved bytes. The existing rows stay as they are.